On the "my events" list screen, a failed load leaves the list stuck: after a network error or a server-side error message, the pull-to-refresh spinner keeps spinning or the load-more footer never resolves, and the next load-more skips a page. Failures should end the loading state and allow a clean retry. A pending refresh should also not fire after the screen is closed.

Right now the request callback's onError only logs the exception, and the branch that reads "Message" from the response only shows a Toast. Neither path touches isPullRefresh, mRefreshLayout or the adapter. So a failed pull-to-refresh leaves the refresh indicator running, and a failed load-more leaves the footer hanging. mCurPage has probably already been incremented before the request, so the page that failed would be skipped on the next attempt. I'll add one private helper and call it from both failure points. For a refresh it clears isPullRefresh and calls setRefreshing(false). Otherwise, when mCurPage > 1, it decrements the page and calls mAdapter.loadMoreFail() so the user can retry the same page. Doing this in one shared place keeps the two failure paths from drifting apart. I still need to confirm that the increment really happens before the request.

Separately, mHandler can still have a REFRESH message queued when the activity is destroyed. That would run a load against a dead screen, so in onDestroy I'll call removeMessages(REFRESH) next to the EventBus unregister. A test should check four things. A failed refresh stops the spinner. A failed page-2 load restores mCurPage to 1 and shows the load-more-failed state. A first-page initial failure leaves mCurPage unchanged. And no REFRESH is handled after destroy.